The app's SplashActivity extends an intermediate ad splash class with an unclear numbered name and sets a cryptic static flag on MyLocalApp. It should extend the shared ad splash base directly and use a meaningful name for the "city list changed" state, so the flow is readable.

Right now this SplashActivity imports and extends SplashActivity2 from app.ads. After opening the DbHelper it sets MyLocalApp.s to true, which tells the city pages that the list has changed. The name s explains nothing, and neither does the numbered base class. MyLocalApp now exposes the flag as cityListChanged, alongside pendingCity and weatherIcons. So I am pointing this class at app.ads.SplashActivity and assigning cityListChanged. The superclass has the same simple name as this class, so I have to write it fully qualified and drop the SplashActivity2 import. An import would clash with the name.

The other writers of the flag need the same rename. Those are DeleteCityListener, MyCityAdapter and SearchCityActivity. The callbacks FontExtractThread, AdLoadCallback and AdResultCallback now call SplashActivity.notifyStepDone. I still need to check that the new base provides that step hook, and that the retryCount and handler flow still fits it. A test should confirm that the splash still sets the flag and moves on to the main screen.